The entity visitor interface that takes a context or state argument is called `EntityVisitor2`. The name says nothing about what sets it apart from the plain visitor. It should get a name that reflects its context-passing purpose, and every entity type should follow the new name consistently.

Most entity classes now refer to `EntityVisitor2` in two places. One is the generic `accept(EntityVisitor2<S> visitor, S state)` overload that forwards to `visitor.visit(this, state)`. The other is `getVisitorType()`, which returns a constant such as `EntityVisitor2.INSERT` typed as `EntityVisitor2.EntityTypeName`. The "2" suffix only records that this visitor came second. It does not explain that its difference is threading a caller-supplied state object through each visit. `EntityContextVisitor` says that directly, so I'm renaming the interface rather than adding an alias or a deprecated subtype, which would leave two names for the same thing.

Because this is a pure rename, behaviour stays the same. In `BlockInsert` and its siblings (Ellipse, Viewport, SubDMesh, Helix, BlockBegin and others), both the `accept` signature and the `getVisitorType` return type and constant have to switch together. `BlockBegin` uses the raw type in `accept`, and I'm keeping it raw. Any visitor implementations and callers elsewhere need the same update, and I still need to check them. The existing visitor tests should pass unchanged apart from the renamed references. A compile of the whole project is the real check.